Placing an order gives back very little. The booking page gets only a thin result, with no order details and no time left to pay. So it cannot take the passenger to the payment-confirmation page with the order already filled in. We want order creation to hand back the full order together with the remaining payment time, so the flow can go from booking straight to confirming payment.

Today `createOrder` in `OrderServer` sends the order fields, with passengers, contact, take and send services serialized through gson. It parses the reply with `data(CreateOrderResult.class)`. The Javadoc says callers get a `CreateOrderResult` on what=3. That type carries too little for the payment confirmation step. I want the reply parsed into a `ReturnCreateOrder`, which holds the order information and the payment remaining time. I switch the extractor from `data(...)` to `body(...)`, which probably means the needed fields sit in the response body rather than a nested data node. That needs a check against the real reply shape before I rely on it. The request parameters stay exactly as they are.

The callback becomes a small handler typed on `ReturnCreateOrder`. It stores the order on the activity and calls `goToOrderConfirm`. On failure it toasts the message, and it separately shows and dismisses the loading dialog. Any other caller of `createOrder` that still expects `CreateOrderResult` has to move over. The old import goes away, and the Javadoc now names the new type. A test should feed a sample order-creation response and assert that it parses into a `ReturnCreateOrder` with the order info and remaining time populated. It should also check that a failure response reaches the fail path with its message.